The tab container view model no longer builds against the rest of the app. Its imports for the shared base view model, the app component holder, the load-result type and the content gate point at packages the surrounding code has stopped using. Its Rx chain calls operators that are not standard RxJava 3 names. Separately, the two error branches that build an exception message crash with an index error whenever the message byte array is empty, so callers never receive the intended error. The class should compile alongside its callers and always emit a proper error.

Right now TabContainerViewModel extends lib.lifecycle.BaseViewModel and imports LoadResult, AppComponents and ContentGuard from packages under com.appkit and com.baselib/com.contentlib. Neighbouring code has settled elsewhere. PageViewModel now extends com.mc.cpyr.lib_common.base.BaseViewModel. BaseTabFragment treats app.ad.functional.Result2 as its fragment result type. TabPageRenderer and LoadDataCoroutine consume ValueConsumer<Result2<*>>. For this class to hand results to those consumers, its LoadResult has to be the same Result2. Its base class has to match too. I plan to re-point the imports and keep the existing local names through aliases: Result2 as LoadResult, AppComponentHolder as AppComponents, and EventThrottle as ContentGuard. That way the body, which refers to LoadResult, AppComponents.baseAppComponent and ContentGuard.isPrimaryRestricted/markPrimaryRestricted, can stay as it is. Renaming every call site would be noisier for the same effect. Whether EventThrottle and AppComponentHolder really expose those members still needs a look.

The Observable chain in the success branch calls o0OOOo with a scheduler and then oO0O0oO twice with mappers. Those names are unclear and do not resolve on io.reactivex.rxjava3.core.Observable. From the arguments, the intent is clearly to switch threads to loader.component.schedulers.scheduler() and then transform the tab through KuaiShouVideoMapper and FragmentResultMapper. So they become observeOn and map. I need to confirm that both mappers implement the RxJava 3 Function interface, or map will not accept them.

The error branches are a real runtime problem. Each one creates bytes = byteArrayOf(), which is empty. It then loops while index >= 1, reading and writing bytes[index] and bytes[index - 1], and afterwards writes bytes[0] unconditionally. On an empty array, the unconditional write to bytes[0] always throws ArrayIndexOutOfBoundsException. The loop also throws if index is at least 1. The exception is thrown inside the branch instead of being wrapped in Observable.error, so subscribers get an unexpected crash rather than the NullPointerException or IllegalStateException the branch means to signal.

To fix it, I will bound the loop with index < bytes.size as well as index >= 1, and only touch bytes[0] when the array is not empty. An empty array then yields an empty message string, and the intended exception type still reaches the stream. For a non-empty array whose length exceeds the starting index, behaviour is unchanged. If the starting index is at or beyond the array length, the new bound skips the loop entirely instead of throwing. I am deliberately not rewriting the message construction itself.

Tests should pin down three things. First, both guarded branches emit Observable.error with NullPointerException and IllegalStateException respectively, and no ArrayIndexOutOfBoundsException escapes. Second, the success path emits the mapped result on the component's scheduler. Third, the result type is assignable to what TabPageRenderer and LoadDataCoroutine accept, so the fragment and coroutine callers compile against it.